When a user attaches a photo from the camera in the sales-rep email screen, the app can fail after they return from the camera. If Android recreates the activity while the camera is open, the captured photo's path is lost, and the picture can't be attached. The path should survive recreation so the photo is still attached.

In `EmailSaleRepActivity`, the camera branch for request code 13 stores the destination in the `filePath` field and launches the camera. When the result comes back, `onActivityResult` reads the EXIF rotation with `ManagePicture.readPictureDegree(filePath)` and builds a `Uri` from `new File(filePath)`. The comment there even says this depends on the field still holding the path from the launch. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the field comes back null. Then `new File(filePath)` throws and the photo is lost.

A field value that has to outlive recreation belongs in the saved instance state. So I'll write `filePath` in a new `onSaveInstanceState` override and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That happens before the rest of setup, so it is in place before any result comes in. I'll also update the comment in `onActivityResult`.

A null `filePath` saves and restores as null, so that path is no worse than today. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.